Annotation breaks when the working directory or the genes FASTA path contains a space. The BLAST, formatdb/makeblastdb and FEP_BH steps go through the shell, which splits such paths apart. Separately, `-no_hmm_heuristic` reaches the TIGRFAM hmmsearch but not the Pfam one. Paths should be passed as single arguments whatever they contain, and the flag should apply to both HMM searches.

The BLAST and FEP_BH wrappers in CBLAST and CFEP_BH build one command string with String.format and hand it to "/bin/sh -c". Paths, the thread count and fep_range are pasted in bare, so a directory like "run here" becomes two words. That is also why the log currently shows "-num_threads 2 " with the literal value. The hmmsearch call already takes its values as positional parameters, which is why the log shows --cpu "$2". I'll move the other commands to the same form: a fixed script with quoted "$1", "$2", and so on, then "sh" as $0, then the values as separate argv entries. I considered wrapping each path in quotes inside the format string instead, but that still leaves the shell reading the path and fails on names that contain quotes. Passing them as parameters avoids parsing them at all, and keeps the output redirections working. fep_range still goes in as a %f string. In CASSIGNMENT, the Pfam CHMMER never receives no_hmm_heuristic, so that needs setting too.

In the tests, annotate should run inside a "run here" subdirectory with a copied "my genes.faa" given through -genes_faa_file, and still produce the expected top file. step_control should assert the new BLAST+ form, '-num_threads "$4"' followed by "sp_reform.faa 2 sp_blast.out" in the logged argv. For each of tigrfam and pfam, it should check that "--max --cpu "$2"" appears on the same log line as "hmmsearch 2 <db>_hmmsearch.out", using a regex with [^\n]* so the two pieces cannot match across different commands.